Several local variables and parameters in the video editor fragment have misleading or meaningless names. In resetClearAllMemoryStickerImage, `lotti` holds a Lottie view and `ids` holds a sticker item. A sticker-drawing method has a string parameter named `IDofDate`. These names make the sticker-cache reset code hard to follow and easy to misuse. They should be renamed so they describe what they hold, with behaviour left exactly as it is.

resetClearAllMemoryStickerImage loops over listPairIdAndLottieView. It takes `.second` as `lotti` and force-unwraps `.first` as `ids`. It then uses the item's lottieSticker, falling back to jsonString when that is empty, and calls resetCacheForItemImageTextSticker when the result is not empty. The name `ids` implies a collection of identifiers, but the value is a single sticker item with isEffect, lottieSticker and jsonString. `lotti` is a truncated name for a view. I'll rename them to `stickerItem` and `lottieView`. The `!!` on both stays, as does the comment noting that a null sticker throws, so null pairs keep failing the same way. The control flow, the log string and the empty-string skip stay unchanged.

The drawing method that takes timeCurrent, subTimelineModel and startTimeStampStickerItem also has a trailing nullable String named `IDofDate`. That name is capitalised against Kotlin convention and unclear. I'll call it `from`, which probably says where the call comes from. I still need to check whether any caller passes it by named argument and update those call sites. The same tidy-up applies to other files with names like `imagevtest`, `fl`, `dratfid` and `isEntityExist`. No behaviour changes, so the existing tests should still pass. If anything is pinned down, it is that resetting the sticker cache still skips effect stickers and items whose strings are both empty.